If a shake request fails with a network error, the shake screen stops reacting. Later shakes only vibrate and never send a new request, so the user is stuck. After a failed request, shaking should be re-armed so the next shake tries again.

In SharkActivity, isShark is cleared when a shake fires. It is set back to true only in the success path, inside the handler case that processes the shake response (key 1). The failure branch of the outer switch only shows the "访问网络异常" toast, so after a failed request isShark stays false. Every later shake then just vibrates. The fix is to set isShark back to true in that failure branch. I guard it with res.getKey() == 1 so a failure of some other request cannot re-arm shaking by mistake. I also update the comment in the success path so it says shaking can be re-armed in either place.

In ShakeTest, I extend the existing shake flow. I point Conf.SHARK_ACTIVITY at an unreachable local port, shake, and wait for the network-error toast. A finally block restores the URL. The existing steps that come next then show that another shake still works after the failure.